The text abstraction used for localizable strings is called `LocalizedText2`. The trailing digit suggests a second or temporary version, and nothing in the code explains it. It shows up in field types, getters, setters and local variables in settings, builders, renderers and tree nodes, so every reader runs into it. We want the type to be called plainly `LocalizedText` everywhere it is used, with no change in behaviour.

In this class, `primaryValue` and `secondaryValue` are typed as `LocalizedText2` and start as `LiteralText.EMPTY`. Their setters throw `NullPointerException` on null, so the getters never return null. Only the type name is in question, and it carries the same unclear suffix in many other classes. `AccountDescriptionFactory`, `ItemDetail`, `ColumnWrapper`, `NotificationBuilder`, `AbstractTextNode`, `ChartRenderer`, `AppWindow` and `StandingOrderHintFormatter` all use it, and `MutableText` implements it. I want a real rename, not a new `LocalizedText` that `LocalizedText2` extends or aliases. An alias would leave two names for one concept and keep the confusing one alive.

Before renaming, I need to check that no other `LocalizedText` type already exists on the classpath. The rename has to cover the interface declaration itself and every implementation and usage, including `MutableText`'s generic holder. In `AppWindow` there is also a switch over `OsOrdinalMap2.ORDINALS`. I'll give that helper a descriptive name in the same pass, since it has the same problem.

I won't rename methods such as `setTitle2` here. It is an override, so renaming it would also change the interface that declares it, and that deserves its own look.

Nothing about semantics changes: defaults stay `LiteralText.EMPTY` and null is still rejected. The build compiling is the main check. A small test should confirm that `FormSettings` starts with empty primary and secondary values and still throws on null.